The component registry everyone looks things up in is called ComponentRegistry2, a name that says nothing about what it holds and suggests a second copy. Give it a descriptive name and update every caller in the SDK so the code reads clearly and still builds.

In FullScreenAdActivity, onCreate asks ComponentRegistry2 for the RenderTarget component. If it is present, TapsellPluginUtils.injectDependencies runs. If it is missing, a TapsellException is thrown, and the surrounding catch logs it and finishes the activity. The same registry is used in many places. The session, mediator, billboard and legacy initializers use it, and so do the sentry tasks and ScriptAction. Some only call getComponent, and SessionInitializer also calls register. The "2" suffix adds nothing, so I'm renaming the registry to SdkComponentRegistry rather than adding a forwarding alias. An alias would leave two names for one thing.

The rename is purely textual. Lookup semantics, the null-to-exception paths and the error messages all stay the same. In this activity only the import and the single getComponent call change. Every other file that imports it has to move together, including doc comments that mention the old name, like MediatorInitializer's. I still need to grep for any reflective or string references. The test to pin down is that the build compiles and that a missing RenderTarget still finishes the activity.